In the user lookup helper, the method that queries a user by usId names its parameter uuid, even though the value is a usId and is sent as the query's usId field. Readers can mistake which identifier callers must pass. The parameter name should match what the method actually takes.

Right now startQueryByUsId(Context, String uuid, boolean loadV6) returns early if uuid is empty or whitespace. Otherwise it builds a QueryUserRequest, sets the base request params, and passes uuid to setQdusid. The method's doc comment, its name and the protobuf setter all say usId, so only the parameter name disagrees. That is misleading, because a real uuid is a different identifier. I'll rename the parameter to usId and update its two uses, the emptiness check and setQdusid. This is a pure rename, so behaviour stays the same, including the early return on blank input.

The same cleanup touches other files with unclear names: getDrawableByName2, goToFeedBack's useHelp, tmpPrefix and an mContext parameter. Java callers pass this argument by position, so no call sites need to change. A test would only need to confirm that a blank usId still sends nothing and a real one still reaches setQdusid unchanged.